The appointment time picker in the customer screen hardcodes its opening hour (8) for the upper grid and its closing hour (21) for the lower grid. If the business hours defined for time ranges change, the picker drifts out of sync and shows the wrong slots. The picker's outer bounds should follow the shared time-range limits.

The dialog builds two grids of times. The upper grid's adapter gets timeRange.getListUnitTimeFromHourToHour(8,14) and the lower grid's gets (15,21). Both adapters share the timeOrders excluded-times list. The literals 8 and 21 are the day's outer limits, and they duplicate what the TimeRange class is meant to own. Keeping a second copy here means any change to opening or closing hours has to be made twice. I want the start of the upper grid to come from TimeRange.MIN_TIME and the end of the lower grid from TimeRange.MAX_TIME, so the picker follows whatever TimeRange defines. I'm leaving the 14/15 split literal because it is a layout choice for dividing the grids, not a business limit.

I need to confirm that MIN_TIME and MAX_TIME exist on TimeRange and are int hours equal to 8 and 21 today, so this refactor doesn't change what users see. If the constants are ever set so MIN_TIME is above 14 or MAX_TIME is below 15, a grid could end up empty or inverted. That is probably worth guarding later. A test should check that the first slot of the upper list is at MIN_TIME, the last slot of the lower list is at MAX_TIME, and the 14/15 boundary is unchanged.